Several UI files import the core DimenUtils helper under the alias DensityUtils. The call sites then read as if a separate density helper existed, which confuses readers and makes searching for DimenUtils usages miss them. Each file should refer to the helper by its real name, with dp-to-px results and on-screen behaviour exactly as they are today.

In SelnotiaNavigator, cn.callalin.android.core.utils.DimenUtils is imported "as DensityUtils". Every conversion in the file goes through that alias: dip2px(horizontalPaddingDp) for the title view padding, and dip2px(3f), dip2px(20f) and dip2px(2f) for the LinePagerIndicator's lineHeight, lineWidth and roundRadius. The alias is only a compile-time name, so nothing is broken at runtime. The cost is readability: anyone searching for DimenUtils misses these calls, and DensityUtils looks like a different class. CourseDetailActivity and StringListPopupView use the same alias, so I am updating them together to keep the codebase consistent.

I could rename the helper class itself to DensityUtils, but that would touch core for a cosmetic reason. So I am dropping the alias and importing DimenUtils plainly. Every DensityUtils reference in each file has to change, including the indicator setup in CourseDetailActivity and dividerPadding in StringListPopupView. A reference I miss would fail to compile, which makes missed ones easy to catch. I should still grep the whole project for other files that use the same alias, and check that no local symbol named DimenUtils clashes with the plain import. The resolved method and its arguments do not change, so no behaviour changes. A successful build is the main check. A screenshot or layout test could confirm that tab padding and indicator dimensions are unchanged.